The WeChat button on the phone login screen does nothing useful. It only shows a toast saying WeChat login is not available yet. A user should be able to sign in with WeChat and then carry on exactly as after a phone login, so new users who have not picked a sex yet land on the sex-selection screen.

Today `onViewClicked` answers `tv_wechat_login` with a "微信登录暂不可用" toast, so only the SMS path through VerifyCodeActivity can sign anyone in. I plan to show the loading view, ask WeChat for authorization through `EventPoster` using a login-specific state, and listen on EventBus for `WXAuthEvent`. The state check matters: other WeChat authorizations probably fire the same event, and only ours should log in. The activity implements `LoginView` and hands the open id and access token to `LoginPresenter.wxLogin`, instead of building another request by hand the way the SMS call does. On success it saves the account through `UserSession.saveAccount` and reuses `goOn()`, so phone and WeChat users are routed the same way. On failure it hides the loader and shows a toast. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`.

The test starts the login screen, clicks WeChat, and waits for an activity to start. For a new user it checks that SelectSexActivity opens, that sex stays -1, and that an access token is stored. The fake backend probably has to simulate WeChat auth and the wx login endpoint, and that still needs a look.